The admin screens carry two one-off composables for things that another shared content renderer already draws. One is the hour picker dialog body: a card listing every hour with the selected one highlighted, scrolling because the 24 hours are taller than the dialog. The other is the number field with its unit in settings rows. I want these screens to use the shared rendering, so the duplicate copies go away and the pickers look and behave the same everywhere.

Right now `hourPickerBody` builds its own card. It has a "Pick an hour" section header and a vertically scrolling column of hour labels. Tapping a label calls `onPick(hour)`, and the label whose hour equals `selected` is drawn in the accent colour instead of the text colour. The caller in PickerContent first builds that label list by running each hour through `AdminScreens.formatHour`. `numberStepper` is a 120dp number-keyboard text field labelled with the unit. It passes on only the digits, cut to six characters. Both duplicate what the shared `TimeSlotContent` lambda can render. So I move the callers onto it: PickerContent wraps `TimeSlotContent(hours, onPick, selected, 1)` in `Label.card`, and the settings row in AdminScreens passes `TimeSlotContent(value, unit, onChange)` as its trailing content. After that, both functions here have no users and can be deleted.

Dropping the wrappers instead of delegating from them keeps one source of truth. The points I need to check are whether the shared version still scrolls the full hour list, still marks the selected hour, and still filters input to digits with the six-character limit. It probably also needs to format each hour itself, because the caller will no longer pass labels. A test should open the hour picker, confirm the selected hour is highlighted and that tapping another reports it, and type non-digits into a settings number field to confirm they are dropped.